The business-transaction text field (txtBzTorihikiText) is capped at 40 characters in each search dialog that has it, and the cap is typed separately into each dialog. The limit should have one shared definition, so that changing it, for example to allow longer text, updates every dialog the same way.

Each dialog's init code sets txtBzTorihikiText with a hard-coded setMaxLen(40). That includes this segment dialog, CKensakuDlg, CKensakuRirekiDlg, CKensakuRirekiSegmentDlg, and one more dialog whose jbInit builds BzTorihikiPopupList. If anyone changes the allowed length, they have to find every copy, and any copy they miss will quietly truncate input differently from the others. I'll add a named constant to CAcConstant, KETA_NYURYOKU_BZTORIHIKITEXT, since the font and margin settings for these fields already come from that class. Then I'll point every one of those setMaxLen calls at it. A per-dialog field would just spread the duplication around again.

The constant's value still needs deciding. Whatever it is, it should match the column or service limit that this text is checked against, and I need to look that up instead of assuming 40 is still correct. A test should check that every one of these dialogs reports the same max length and that it equals the constant.